Composable bodies such as CheckoutContent call the composer through one-letter methods like q, C and n. Nobody can tell at a glance what the skip check or the padding check does. The calls should read with clear, descriptive names so the recomposition logic can be followed and maintained.

CheckoutContent asks the composer whether paddingValues changed through q(), but only when bits 6 of $changed are clear. It ORs in 4 for changed or 2 for unchanged. It then calls C($changed & 1, ($changed & 19) != 18), and when that returns false it calls n() and returns Unit.INSTANCE without drawing. The logic itself is fine. The cryptic names are the whole problem. I am renaming q to changed, C to shouldExecute and n to skipToGroupEnd. The sibling content lambdas get the same treatment: H becomes rememberedValue, D becomes updateRememberedValue, I becomes changedInstance, and the boolean overload s becomes changed.

The composer side has to expose these names for every caller at once, so the edit spans several files. In shouldExecute the boolean comes first and the int mask second. That is the reverse of the old C, so each call site's arguments must be swapped carefully and not just renamed. A test should pin down that skipping still happens only when bit 0 is clear and the masked pattern matches 18, and that the body runs in every other case.